On the add-house screen, a user can pick and crop a front picture and a back picture, and both show as previews, but tapping the upload button does nothing with them. Tapping upload should send both pictures to the server. If either picture has not been chosen yet, the user should be told to choose pictures.

Right now onClick handles the picture-picking buttons, but the sure_upload button has no case. In the crop result handler, both previews load from the single shared PhotoUtil.mFilePath, and type only decides whether imgFront or the back view shows it. Nothing keeps track of which path belongs to which side. The next pick overwrites mFilePath, so by the time the user taps upload, the front path may already be gone.

So I'll add two fields, frontPath and behindPath. I set each one at the point where type 1 or type 2 loads its preview. That is the only place where we know which side the image belongs to. When sure_upload is tapped, I check both fields. If either is still null, I show the "请选择图片" toast and return without uploading. Otherwise I call toService once for the front with "houseFront" and once for the back with "houseBehind". I'm assuming toService already takes a path and a field name, but I should check that it exists and that it accepts these keys. Re-picking one side simply replaces that field. A test should check three things: the toast appears when one side is missing, each path goes out under its own key, and picking the back picture doesn't change the stored front path.